The preference dialog fragments extend a base class named g_2 and call opaque members such as u(), P1(), t2(), u2() and v2(). These names say nothing about what they do, so the slider, number, coordinate and range dialogs are hard to read and easy to break. They should use the standard, readable names of the androidx preference dialog API, and each dialog should behave exactly as it does now.

PixelRangeSliderFragment currently extends g_2 and overrides t2, u2 and v2. Judging by their bodies, these are the bind, create-view and close hooks. t2 puts a single thumb on the slider at preference.getPixels(). u2 inflates the view and finds R.id.slider. v2 saves the chosen value when the result is positive. newInstance puts p.u() under "key" and hands the bundle to P1, so u() is the preference key and P1 sets the fragment arguments. I am renaming these to the real PreferenceDialogFragmentCompat names: onBindDialogView, onCreateDialogView, onDialogClosed, getKey and setArguments. The overrides then visibly line up with the framework contract.

I am not adding wrappers or aliases, because that would keep both vocabularies alive. The same renames have to happen together in InputLimitedNumberPreferenceDialog, CoordinateEditDialog and RangeEditDialog. Those also use E(), G(), k0(), d2() and r2().P0(), which map to getArguments, getContext, getString, dismiss and getPreference().getDialogMessage(). RangeEditDialog would read preference.range instead of preference.value, so that field rename in RangeMinMaxPreference needs checking. If a signature is mismatched, the method silently stops overriding, so the @Override annotations have to stay. A test should open each dialog and check that the slider is seeded from getPixels(), that an OK press persists the value, and that cancelling leaves the stored value as it was.